The selected item in a list is not shown on screen. A button (node type 140) can have its highlight turned on, but Scene draws it exactly like an unhighlighted one, so the user cannot tell which item is focused. The highlighted button should get a black one-pixel frame around its bounds, and unhighlighted buttons should stay plain. When the highlight moves from one item to another, the frame should move too, with no stale outline left behind.

Scene.draw switches on the node type and draws only labels, data labels (55) and sprites (104). A button's highlight lives in shorts[3]. ActionProcessor.setStateFlags sets it, and the event -127 is posted only when the value actually changes. Nothing reads that flag when painting, so I am adding a case 140. When shorts[3] is nonzero, it takes the Graphics from frame.refs[7], resets the clip with BlockCodec.setClip, and draws a black rectangle at (x, y). The size is BlockCodec.getLength(node) - 1 by ActionProcessor.getHeight(node) - 1, which keeps the outline inside the node's own area. The case then breaks rather than returns, so a label inside the button is still drawn over it.

Repaints only redraw dirty regions. When the highlight turns off, the old outline has to be erased. So setStateFlags must also call updateBounds(g) when shorts[3] changes, which should mark the button's area for redraw. The render loop also never clears each dirty region, so a vanished frame would stay on screen. I am therefore filling each clip rectangle white before drawing the root. The StartUpTest check should pin this down: on row 46 the first, selected item shows its left edge at x = 8 in front of the glyphs, and on row 66 the second item, 20 pixels lower, has none. Reading 13 pixels from x = 8 catches the frame column.